Loading a damaged or truncated track file leaves its input stream open. When the version header can't be read, the stream from the track URL is never closed, and the same happens when reading a serialized string from a track stream fails. Saving a track has the same weakness: if writing fails partway, the output file stays open. In an editor or game that loads and saves tracks repeatedly, these leaked handles pile up and can keep files locked. Every stream these paths open should be closed exactly once, whether the read or write succeeds or fails.

Today `writeTrack` opens a `FileOutputStream` on the given name, wraps it in a `DataOutputStream`, and writes the version, width, height, name and each piece block between their marker strings. Only at the very end does it call `s.flush()` and `s.close()`. If any write throws, including one inside `writeVectorBlock03` or `writeVectorMarker02`, the exception leaves the method and the file handle is never released. `chooseVersion` has the same shape on the read side. It wraps `url.openStream()` in a `DataInputStream`, reads the leading UTF tag and the version int, sets `loadingVersion` for versions 1 to 3, and hands the stream to `readVersion`. Nothing in that method ever closes the stream, so an EOF on the header leaks it.

The cause is that these streams are managed by hand and the close calls sit on the success path. The simplest fix that covers every exit is try-with-resources. In `writeTrack` I'll make the `FileOutputStream` the resource and leave the `DataOutputStream` wrapping inside the block, so the existing explicit flush and close stay where they are. On success, `s.close()` closes the file and the automatic close then runs a second time. That is harmless because `FileOutputStream.close` does nothing once the stream is already closed. On failure the resource close releases the handle. `DataOutputStream` does no buffering of its own, so closing the underlying file stream on the error path doesn't drop any bytes that were already accepted.

In `chooseVersion` I'll make the `DataInputStream` itself the resource, since closing it closes the stream returned by `openStream`. A plain try/finally would also work, but it is more verbose and adds nothing. Wrapping the whole body means `readVersion` now runs while the stream is open and the stream closes as soon as it returns. I still need to check that neither `readVersion` nor the per-version readers it dispatches to keeps a reference to the stream afterwards. If any of them closes the stream itself, the reader would probably see two closes on the success path. That is usually harmless, but worth a look.

`Track.readString` has the same problem. It builds an `ObjectInputStream` over a caller-supplied `InputStream` inside a plain try, so a corrupt payload leaks the caller's stream. Changing it to `try(is)` closes the passed stream on every exit. Callers of `readString` then must not expect the stream to remain usable afterwards, so that needs a check too.

Behaviour otherwise stays the same. The write order and markers are unchanged, the version mapping is unchanged, and exceptions still propagate out of `chooseVersion` and `writeTrack` as `IOException`. The only visible difference is that a failed read or write no longer holds the handle.

A test should use a stream whose `close` counts calls, fed with a tiny corrupt payload. The bytes 0, 3 followed by "VER" give a valid three-character UTF string and then nothing, so `readInt` hits end of input. First, `readString` on that stream should return null and close it exactly once. Then, after resetting the same stream, it should be served through a `URL` built with a custom `URLStreamHandler` and passed to `chooseVersion`. That call should throw `EOFException`, and the close count should reach exactly two. This pins down both that the error path closes the stream and that it closes it only once. A similar failing-writer test for `writeTrack` would be worthwhile if a way can be found to inject a failing file stream.